The point-reading interface that every stroke consumer goes through has getter names that say nothing true about what they return. The one named for y actually returns the centre's x, the one named for velocity returns the centre's y, tilt is really the half-width, and angle/x and time/pressure are the two offset edges. Each caller, especially the stroke renderer's ribbon, cap, join and dash code, has to carry that mapping in its head, and a wrong guess silently draws misplaced geometry. The getters should be named for what they return, with rendering output left exactly as it is.

Right now the stroke renderer reads everything through CurveSource using names that belong to some other meaning. A single-sample stroke becomes a circle at (getY, getVelocity) with radius getTilt. For longer runs, each segment whose ends are not both at or below EPS gets four fresh vertices: the left pair from getAngle and getX, the right pair from getTime and getPressure, each with a normal formed as edge minus centre. These are split into triangles l0-r0-r1 and l0-r1-l1. Round caps go at start and last when the width there exceeds EPS, and a join circle is added at interior points whose turn exceeds 0.18 radians. The dash path rebuilds its centre line from getY and getVelocity. All of it works, but only because every call site knows the hidden mapping.

The cause is purely in the interface. Its own doc comment admits it by describing the getters "as every caller reads them" rather than by what they are. With seven double getters and no meaningful names, swapping the two edges or the two axes is an easy mistake to make and a hard one to spot in review, because the result still compiles and still draws something.

I could leave the interface alone and add well-named helper methods or local variables in the renderer, but that fixes one reader and leaves the traps for StrokeBuilder, InkStroke, StrokeController and RenderTask. It also keeps two vocabularies alive. Renaming the interface methods themselves is better, because the compiler then forces every implementation and caller to follow, and nothing can keep using the old names by accident. The new names are centre x and y, left x and y, right x and y, and half-width, matching the way CurveMath.writeQuad builds the edges: left is the centre minus the turned tangent times the width, right is the centre plus it. I will rewrite the interface comment to say that directly.

The risk is entirely in the mapping, since the behaviour has to stay byte-for-byte the same. getAngle becomes left x and getX left y, so the x/y order flips relative to the old names. getTime and getPressure become right x and right y. I have to keep the normal arguments as edge minus centre per component, and the join's turn vectors as centre differences along the matching axes. The EPS comparisons keep their current form, so NaN widths behave as they do now. The storage arrays in PackedPath and StrokeBuilder stay as they are; their field names are also unclear, since one named for the right side holds the left edge, but that is for a separate cleanup.

Beyond this file, I need to rename the overrides in PackedPath and StrokeBuilder and fix StrokeBuilder's bounds code and xAt/yAt. I also need to fix InkStroke's bounds, hit test and caps, StrokeController's running length, where a leftover local just for the centre x can go, and RenderTask's zoom accumulation along with its comment. After that I should search the project for any remaining callers of the old names.

A test should pin down that tessellating a fixed multi-point path gives the same vertices, normals and triangle indices as before. It should check that a single point yields one circle at the centre with the half-width, and nothing when the width is at or below EPS. A segment tapering to zero at one end must still be drawn. A right-angle turn must add a join while a near-straight one does not. The left vertex must sit on the centre-minus side.